When the working folder chosen in Edit > Preference contains a character such as &, <, > or a double quote (for example a folder named "R&D"), Save writes it into the configuration file unescaped. The file is then broken, and after a restart the preference is not read back. Paths like that should be saved and restored exactly.

PFile.WriteXML writes the directorie, dtdfile and defaultstyle attributes by concatenating the raw field values between double quotes. Any & or < in a path makes the attribute malformed for the SAX parser that lectXML is fed from. A double quote ends the attribute early. A null field currently comes out as the text "null". GenerateXML already has an escape helper for element text, but it is private and does not handle quotes, which matter inside attributes. I prefer to reuse it rather than write a second escaper in PFile, so I make it public and add the &quot; replacement. Quoting text content stays correct, and the parser turns the entities back into characters on read. I assume the fields are non-null, since escape would throw on null, and I note that in the comment.

The test should set the working folder to a path ending in "R&D". It then checks that Save writes R&amp;D into the conf, and that after a restart getDefaultDirectorie returns the original path unchanged.